Many MainWindowActions entry points in GUIController still throw UnsupportedOperationException. The affected actions include opening an invoice whose template is a Word document, merging signer fields, faxing from the merged viewer, printing a bulk claim payment from the insurer ledger, waiting on a card terminal payment, renewing the QuickBooks Online access token, and several others. Any user who reaches one of these through a panel or background task gets a crash instead of a result. Each of these actions should do what its calling screen expects, so that these everyday accounting, invoicing and document workflows complete.

Today every one of these overrides has the same body: it throws UnsupportedOperationException with the method's name. The panels and tasks that call them are already wired up. Each call therefore gets as far as the controller and fails there. The fix is to give each override real behaviour. Wherever possible I will route it to controller logic that already does the equivalent job, rather than write new flows.

Most of the overrides are thin adapters over existing routines. generateInvoice becomes mergeForClient with the order's client. applySigner becomes insertSignature. mailDocuments goes to faxDocumentsToOther, because the viewer uses it for Fax Other once the edited document is archived. refreshRepositoryDocument passes its two flags to setTemplateActive as the active status and the shared marker. The wide showOrder overload casts to ClientOrderID and calls the two-argument showOrder. attachDocument opens the document through openDocument. Reusing these keeps one code path per behaviour and avoids a second, drifting copy.

addSignatureOverlays needs a rule of its own. If a signer was already chosen, it returns that signer. If none was chosen, it looks at the template's merge field names, compared lower-cased with Locale.ROOT. If any name starts with "signer", it asks for one through selectSigner, the same way correspondence does. Otherwise it returns null and the document merges unsigned.

displayWordInvoice builds a Document from the template's Word bytes and merges it through generateInvoice. It then creates the viewer by reflection, using the class named in the general setting MERGED_DOCUMENT_VIEWER_PANEL_CLASS, with MergedDocumentViewerPanel as the default. That way a region can supply its own viewer. The viewer opens in a tab titled CREATE_INVOICES_PANEL_TITLE, and any failure is rethrown as IllegalStateException. showPdf renders the PDF into a byte stream and opens a MergedDocumentViewerPanel in its own tab, sending an IOException to handleException. refreshAccounting goes through the tabs and reloads each open QuickbooksAccountingSyncPanel with loadAccountingSyncData. skipNoahExport only logs and resets the status message to ready.

Three overrides carry more logic. refreshQboAccessToken builds the Intuit OAuth2 config for sandbox or production and exchanges the refresh token. It stores the new tokens and computes expiry dates from now plus the returned seconds. It then persists them through updateQuickBooksConfigSettings, with dates formatted in the clinic's time zone and authCode cleared. showTransaction starts a ServiceCallTask that fetches the ARTransaction, casts it to Payment and hands back its payment method id as an Integer. waitForPaymentCompletion shows the progress dialog on the EDT. It then polls every two seconds while the gateway response says the payment is in progress, asking processPayment again with the response text as the reference. If the user cancels, it throws. On interruption it restores the interrupt flag before throwing. It always closes the dialog on the way out. Waiting on a timer is acceptable here because the method runs on the payment task's worker, not on the EDT.

Tests should pin down the paths a user actually takes. One test should create a Word invoice template that names the client and complete a sale. It should then open the invoice through editOrder and assert that a MergedDocumentViewerPanel appears showing the client's surname. The credit-memo test already builds such a template inline, so I will pull that setup into a shared wordTemplate helper and reuse it. A second test should call showTransaction for a bulk claim payment listed in the insurer ledger and check that the callback receives that payment's method id.